The `fetchPrintCode` view callback has misleading parameter names. The interface calls them `goodId` and `goodName`, one screen calls them `inDate` and `inOutDate`, another calls them `totalQuantity` and `totalQuantityBig`. All of them really carry the sorted amount and the total amount. The names should say so consistently, so readers stop misreading the data.

The presenter's `fetchPrintCode` uses the plural listener. Its `onSucceed` passes the list plus two strings straight on to `mView.fetchPrintCode`. The weighing screen already treats those strings as quantities: the first goes into `mTvAmount`, defaulting to "0" when empty, and the second goes into `mTvTotal` after a "/" with no default, both suffixed with `mSweepList.getUnit()`. Yet the interface names them `goodId` and `goodName`, and the presenter comment repeats that wording. The list screen ignores them but calls them dates. The behaviour is fine; the naming is the problem, and it invites someone to pass the wrong values.

I'll rename the two parameters to `sortAmount` and `totalAmount` in `ISweepListsView`, in both implementations, and in the presenter's listener and comment. Behaviour stays the same, including the empty-to-"0" default only on the first value. I'm not changing the signature or types, because that would ripple into the data source. The data source's own listener parameter names probably still need a look. Since this is a pure rename, a test only needs to confirm the two amounts still reach `mTvAmount` and `mTvTotal` in order.